The EncryptionLog logging facade is used inconsistently. Callers mix short names (d, i, w, e), "d"-suffixed variants (debugd, warnd), an oddly named keyed-throwable error call and a logLevel field. This makes call sites hard to read and hard to keep consistent. Every caller, including FolderAdapter, should use one clear, full-word set of logging calls.

In FolderAdapter, onSelectionStart logs through EncryptionLog.debugd. The item-is-null branch of the click handler and the early return in onItemTouch use EncryptionLog.warnd. The related files use other spellings for the same levels: i, w, e, d, errorKeyedWithThrowable, and a logLevel field that Java callers check directly. The facade is converging on one naming scheme: debug, info, warn, error, verbose, errorWithThrowable, and an sLogLevel field. So I am rewriting the callers to match rather than keeping aliases around. Aliases would leave two spellings alive, which is exactly the confusion being removed.

In this file I switch debugd to debug and warnd to warn. Tags, message text and control flow stay the same, including the selectStateProvider checks and the return false in onItemTouch. I should still confirm that debug and warn behave as debugd and warnd did, for example that they do not drop a debug-only gate. I also need to search the project for any leftover callers of the old names. A compile plus a quick check that the long-press, click and touch log lines still appear at the same levels is enough verification.